The music playback service prepares its media session and notification provider on a background thread. Until that thread finishes, a controller asking for the session can get null, so playback control or the notification may be missing. The session should be ready before anyone asks for it.

Right now `onCreate` in `MusicPlayService` starts a new `Thread` that calls `initMediaSession`, builds a `DefaultMediaNotificationProvider` with the `ic_logo_notification` small icon, and calls `setMediaNotificationProvider`. The comment already admits that `onGetSession` can return null until that work is done. That is a race: a controller binding right after the service is created can be refused a session. There is a second risk. Media3 session and player objects are probably meant to be created and touched on the main thread, so building them on a plain worker thread is suspect anyway.

The simplest fix is to do the same three steps directly in `onCreate`, after `super.onCreate()`. Then they finish on the main thread before the service can hand out the session. I won't keep the thread and add a latch or null checks in `onGetSession`. That would still block, just with more code. The session setup is probably cheap enough for the main thread, though I should check that `initMediaSession` does no heavy I/O. The comment gets rewritten to match.

A test should check that `onGetSession` returns a non-null session right after the service is created, and that the notification uses the custom small icon.